The location permission click handler compares the result of checkSelfPermission against a bare 0. The meaning of that number lives only in a comment. The check should read as "permission granted" directly, so it matches the other permission handlers in the settings screen and so nobody has to recall what 0 stands for. Behavior must not change.

Right now onClick asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Dexter if either check fails to return 0. A comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the reader has to rely on that comment. I'm replacing each 0 with PackageManager.PERMISSION_GRANTED, adding the import, and deleting the comment, which no longer adds anything. The calendar permission listener has the same pattern and gets the same edit, so the settings handlers stay consistent.

I'm not switching to ContextCompat helpers or restructuring the negated OR. The aim is readability with identical behavior: the condition still triggers when either permission is missing. Because the constant's value is 0, nothing changes at runtime. A test should confirm that the Dexter request fires when either location permission is denied, and is skipped when both are granted.